The media banner pager item refers to its view holder and inner pager adapter types by short names that are unclear to anyone reading the code, rather than by the recycler library types they really are. This makes the attach, detach and unbind handlers hard to follow and hard to check against the library's API. Other screens are moving to the same named types. I want this item and its nested video item to use the library's own view-holder types, so the whole codebase consistently names the real types. Behaviour must not change: banner attach state, video playback and the auto-play timer should work exactly as before.

Right now `MediaBannerPagerItem` overrides `t`, `u` and `v` with a parameter typed `ro.b_2<HomeBinding8>`. `t` sets `bannerData.isAttachedToWindow = true` and resumes video. `u` clears that flag, pauses video and stops the timer. `v` calls `super.v`, then `b()`, then cancels `autoPlayTimer`. The nested video item does the same kind of work with `ro.b_2<HomeVideoBinding>`. The pager also builds `GroupAdapter<qo.e_2>()`, so it already names `GroupAdapter` directly but passes an unclear type argument. These names say nothing about what they are. The rest of the codebase is being moved onto the Groupie types, `com.xwray.groupie.databinding.GroupieViewHolder` for binding items and `com.xwray.groupie.GroupieViewHolder` for plain adapters, and this file should match.

I'm writing the types fully qualified instead of importing them. The binding-aware holder and the plain holder share the simple name `GroupieViewHolder`, and this file needs both. Importing one would still leave the other qualified. An import alias would just bring back a second name to decode. Fully qualified names are verbose, but nothing is left unclear. `FilterSectionItem` handles the same clash the same way. The method names `t`, `u` and `v` stay, because they must still override the base class. The base class's signatures probably already use the databinding `GroupieViewHolder`, but I still need to check that, or the overrides will fail to compile.

Other files get the same treatment: the search adapter, the paging adapter, the video settings fragment and the filter cells switch from the old short names to `GroupAdapter`, `GroupieViewHolder` and `Section`. The first check is that the project compiles. After that, a test should pin down behaviour. Attaching should set the attached flag (`isAttachedToWindow` on the banner, `isAttached` on the nested video item) and start playback, detaching should clear it and pause, and unbinding should cancel `autoPlayTimer` on the banner and release the video player on the nested video item.